In the map event handler, the mini-boss placement case (198) keeps its random path offset in a variable called `tmp`. That name says nothing about what the value means. It should be renamed so the code reads clearly, with the mini boss's behaviour left exactly as it is.

Case 198 picks n from theApp.getRnd(4) + 1. If n is greater than 2, the offset is -100 for even n and 100 for odd n. Otherwise it is -30 for even n and 30 for odd n. The value goes to u.modifyLength(parentUnit, ...). The comment already says the mini boss is offset along its path by ±30 or ±100. The local name `tmp` hides that this is the offset, so a reader has to trace the branches to learn it. I will rename it to nOffset, which matches the leading-letter style of `n` and states its purpose.

I am considering folding the branches into a ternary or a small lookup table. I won't: a plain rename is the smallest change that cannot alter behaviour, and the current if/else already maps cleanly onto the comment. The variable is local to the case block, so nothing else needs to change. Branch conditions, values and the call stay the same. A test, if any, only needs to confirm that each n from 1 to 4 still yields 30, -30, 100 and -100.